The brightness settings screen hard-codes the system setting key and the widget refresh action as raw strings. These can drift from the values the framework and the widget actually use, and a mismatch would silently stop widgets from refreshing. Both should come from their single authoritative definitions.

In onCreate, BrightnessSettings reads the current level with Settings.System.getInt using the literal "screen_brightness" and a default of 125. In onPause it writes the level back under the same literal. It then broadcasts an Intent whose action is the literal "com.rennolix.openhome6.widget.brightness.refresh5" so widgets refresh. None of this is broken today. The trouble is that a typo, or a rename on the widget side, would break the refresh with no compile error, and the broadcast would just go unheard.

I'll use Settings.System.SCREEN_BRIGHTNESS for the key, since the framework defines it. For the action I'll reference SettingWidget.R_BRIGHTNESS, which should be the action the widget registers for. I still need to confirm that constant exists, is accessible from here and holds exactly the old string. Otherwise the listener stops matching. Behaviour, including the 125 default, should stay the same. A test should check that leaving the screen stores the value and that the broadcast is received by the widget's filter.